The parameter name `commonAttributesForReporter` in `addKeyTelemetryReporterIfNotNull` misdescribes what it holds. The map collects reporter properties with prefixed keys like "telemetry.resource.host", not plain common attributes. It should get a name that matches this, so readers aren't misled. Behaviour must stay exactly the same.

Right now `addKeyTelemetryReporterIfNotNull` takes a `MeterExporterConfiguration` and a `Properties` object and returns a `Consumer<String>`. For each key, if the looked-up value is not null, it puts the value into that `Properties` under a key built from `RESOURCE_ATTRIBUTES_TEMPLATE`, "telemetry.resource" and the original key. Calling the argument `commonAttributesForReporter` suggests a bag of plain attributes. In fact it ends up holding prefixed reporter properties, so `propertiesForReporter` says better what the caller is filling.

This is only a rename of a private method's parameter, so callers pass the same object and nothing outside the method changes. I just need to update the single use inside the lambda. The same kind of clean-up is going on elsewhere, for example `parser` becoming `gson` and `hRq` becoming `handshakeBody` in the handshake service. No new test is needed. Existing tests that check the "telemetry.resource." keys should still pass unchanged.